The RAZUtil data-match tests need to keep compiling and running now that the code they call to build a column's metadata and to set its matched data probably declares checked exceptions. Their assertions about rank filtering should stay exactly as they are, so that behaviour stays covered alongside the other suggestion tests.

Today `regionColumn()` builds an `NLPTable` called "Sales" and wraps it in a `MetaDataInfo`. The two tests pass that column to `RAZUtil.setDataInMetaDataInfo`, once with rank filtering on (`Boolean.TRUE`) and once with it off (`Boolean.FALSE`). They then check that `getColumnDataUsed()` holds only "east" in the first case, and both "east" and "eastern" in the second. None of these methods declares any exception. If the constructors or `setDataInMetaDataInfo` now throw a checked exception, the file will not compile. I still need to confirm which of those calls it is.

I could wrap each call in try/catch and call fail, but that adds noise and hides the real stack trace. Declaring `throws Exception` on the helper and on both test methods lets JUnit report any unexpected exception as an error. It also matches most of the other suggestion tests, which declare the same thing. Using the broad type means I don't need to pin down the exact exception class. The helper needs the clause too, because the construction happens there. The expected value lists stay as they are, so the tests keep pinning down the rank-filtering behaviour.